Row clicks in this view holder are handed to a listener whose type is an unclearly named class from an unrelated third-party package, called through a one-letter method. Row taps should reach an app-owned listener with a descriptive click method, so the flow is readable and maintainable.

Today onClick reads listener.listener from the adapter at click time and casts it to com.google.mlkit.common.sdkinternal.b. If the result is non-null, it calls b(getAdapterPosition()). That class seems to bundle many unrelated behaviours, probably chosen by a kind number passed at construction: spinner selection, SMS retriever success, seat-deck toggle and more. Nothing here says which one a row tap reaches. I'm moving that behaviour into com.customer.sdpay.Utils.SelectionListenerDispatcher. This view holder then casts to it and calls onItemClick with the adapter position. I'm not adding a separate small interface for this holder because every other creator of the old object will now build the dispatcher, so the cast has to name that type.

The null check stays, so a click with no listener is still ignored. The position is still read at click time and can be RecyclerView.NO_POSITION (-1) for a removed row, and I'm leaving that unchanged. A listener of any other type still makes the cast throw, so every place that sets this adapter's listener needs a look. The places that construct the old class with kinds 18, 20, 21, 23 and 24, plus InstanceHolder.modelManager, switch to the new type. MyNumberViewHolder2 moves to its own result dispatcher in the same way. A test should pin down three things: a tap passes the current adapter position to onItemClick, a null listener doesn't crash, and a row being removed delivers -1.